The app-level test host cannot exercise fields that show suggestions as the user types, such as the brand field on the add-product screen. When a test types into such a field, no dropdown appears, so it cannot pick a synced brand and check that the maker field fills in. The host should behave like a phone: the front activity's window has focus, and typing into a field focuses it first. Then suggestion popups appear and tests can cover this flow.

Today the host builds each activity with Robolectric's buildActivity(...).setup() and never reports window focus. When it starts a new activity it pauses and stops the one below, and when it returns it only calls resume(). type() simply calls setText on the EditText. An autocomplete field probably refuses to show its dropdown unless the view has focus, its window has focus, and its window is visible. Robolectric gives none of these by default, so the suggestions never appear. I will make the activity in front hold focus the way a phone does. That means calling windowFocusChanged(true) after setup for the first activity and for each started one, windowFocusChanged(false) before pausing the one being covered, and windowFocusChanged(true) after resuming the one uncovered.

Window visibility is harder. Robolectric keeps every window hidden, probably because a shown window would keep redrawing forever on its paused clock. Rather than make the whole window visible, I will set mWindowVisibility to VISIBLE on the typed view's mAttachInfo through ReflectionHelpers. This is narrow and only affects the window of the field the user taps. Then I will requestFocus() before setText, as a real tap would. The shelf management test should pin this down: it types "清" into et_brand, clicks the suggestion "清风", and asserts that et_factory reads "金红叶纸业". This replaces typing both fields by hand.